The VPN API client object no longer builds against the reworked shared networking helpers. The service base class is now generic over its service interface. The request helpers now live as static functions taking an OkHttp chain. The application accessor and the registry entry point have changed. The auth client has already moved to the new forms, and the VPN client should match it while behaving as before: sockets kept out of the tunnel, the user's auth header on each request when a token exists, no connection reuse. Its base URL should also be overridable through the nsla.api.base system property, as the auth client's is.

Today ApiServiceFactory extends a non-generic ServiceCall with VpnApi::class.java. It imports a top-level application value from app.context. It imports buildRequest and proceedUnchanged as extension functions from the http package. It calls VPNService.protectSocket in every createSocket override of its plain and SSL socket factories. It adds its auth interceptor through a method called b, whose exact meaning is unclear. Finally it registers itself through ServiceRegistry.configure with a hard-coded base URL. ServiceCall is now ServiceCall<S> with a Class<S> argument. RequestBuilders now exposes static buildRequest(chain) and buildRequestWith(chain, block) over Interceptor.Chain and Request.Builder. ApiClient2 already uses register and addNetworkInterceptor. So most of these references point at shapes that no longer exist.

The superclass becomes ServiceCall<VpnApi>, which types the callSuspend, enqueue and execute lambdas as (VpnApi) -> … rather than an unconstrained receiver. For the application I add a private property with a getter that calls ApplicationHolder.getApplication(). A getter, rather than a stored value, is the closer match to the old top-level accessor. It is evaluated each time a socket is created, not once while the object initialises, so there is no risk of capturing it before it is available. The IntentFactory reads the application from the holder on each call in the same way.

Each protect call becomes VPNService.protectTcpSocket(application, s), in all eleven overrides across the two factories. I still need to confirm that protectTcpSocket exists with that signature and does what protectSocket did. These sockets carry TCP, and the SSL factory's wrap-an-existing-socket override protects the returned socket too. The no-argument overrides still bind to InetSocketAddress(0) before protecting, and I leave that as it is.

I rewrite the interceptor to mirror ApiClient2 and register it with addNetworkInterceptor. That decides where in OkHttp's chain the header is set. Since ApiClient2 does the same, both clients attach the auth header at the same point. I keep the null-user and blank-token check exactly as it stands. That path calls buildRequest(chain), which proceeds with chain.request() unchanged. Otherwise it calls buildRequestWith(chain) and sets it.header(u.header, u.token) on the builder. header replaces any existing value of that name, and I believe the old h call meant the same. I could wrap the static helpers in local extensions to keep the old call style, but calling RequestBuilders directly keeps the two clients alike and adds no extra layer.

Registration moves to ServiceRegistry.register with arrayOf<Class<*>>(serviceClass). The base URL becomes System.getProperty("nsla.api.base") with "https://login.example/" as the elvis fallback. Only a null property, meaning one that is not set, falls back. The connection pool stays at zero idle connections with a 1 ms keep-alive, and the Jackson converter stays as it is. I still need to check that register's lambda receiver offers baseUrl, client and addConverterFactory just as configure's did. I also need to check the other VpnApi call sites. With the typed lambdas and Map<String, String> arguments, callers that passed Map<String, Any?> or relied on a receiver lambda will need adjusting.

A test with a stubbed chain should pin down the interceptor. With no current user, or with a blank token, the request should go through unchanged. With a token, the request should carry the user's header name and value. It should also check that setting nsla.api.base changes the base URL the service is built with, and that the URL falls back when the property is unset. It is also worth checking that sockets from both factories pass through protectTcpSocket.